The test for refused dungeon starts covers an unknown id, missing plugins, an active run, a cooldown and a missing schematic, but never checks `/dungeon start` with no id at all. Add that case: it should be refused and print the usage line.

The refusal test in RulesTest starts the plugin and checks several refusals. "dungeon start nowhere" gives "Dungeon not found: nowhere". With WorldGuard disabled, "dungeon start crypt" reports it missing. Further down come the run, cooldown and schematic cases. Nothing checks a bare "dungeon start" with no id. That gap means a regression could go unnoticed, such as an index error on the missing argument, or the command falling through to a lookup of an empty id. Only the test file changes here. I am assuming the command handler already prints the usage text when the id is missing. That still needs a check against the command class.

I'll put the new check first, right after start(), so it runs before any plugin is disabled. It should pin the exact usage string "Usage: /dungeon <start|stop|reset|cooldown|info> <id> | list | reload". That way both the refusal and the wording are covered. I'll rename the test so its name lists the no-id case alongside the others.